On devices whose screen density is fractional, such as hdpi at 1.5, home page banners come out the wrong size. The density is truncated to a whole number, so a 200×100 banner is drawn at 200×100 pixels rather than 300×150. Banner dimensions should scale by the real density factor.

When HomeActivity builds the banner carousel, it reads the width and height from the banner's configurations (height defaults to 120 when missing). It then multiplies both by the display density. But that density is first cast to int, so 1.5 becomes 1 and 2.625 becomes 2. Banners therefore come out too small on hdpi and similar screens, while on whole-number densities the result is correct by luck. The fix is to keep the density as a float, do the multiplication in floating point, and cast only the final product to int. Casting the result still truncates rather than rounds. For 200×100 at 1.5 the products are exact, so that gives the expected 300 and 150.

For the test I run bannerSizeFollowsFractionalDensity under the hdpi qualifier. I set the second main_page entry's config to width 200 and height 100, then find the first child of the carousel's RecyclerView. I assert that the materialCardView layout params come out as 300×150, which pins down the fractional scaling.